The skill-animation handlers are hard to read and maintain because their core methods and fields have meaningless names. Overloads for a character's per-tick step and for a monster's landed attack share the same name. The same goes for the hit-display call, the ground-mark effect and the x/y position fields. Readers can't tell what each call does without tracing it. I want these members renamed to descriptive names across the skill scripts and their callers, with no change in behaviour, so that future fixes to attack animations are safer to make.

In AnimationHandler, two methods share the name TranDucHuy_VZaAnos. The one taking a Monster has an empty body. The one taking a MapCharacter calls the base SkillScript step, which turns the unit toward its target. It returns early when TranDucHuy_sGNmgI0 is 0. On counter value 1 it adds a ground mark at the unit's position plus the direction offsets. On counter value 5 it shows a hit at the unit 15 pixels above its position. Every one of these calls also goes through a method named TranDucHuy_VZaAnos, on Effects and on TranDucHuy_D2DHB2X. Because of that, the overloads read identically, even though one is a per-step update and the other is an attack landing.

I'll rename the MapCharacter overload to update and the Monster overload to landAttack, the names SkillScript itself now uses. The Effects call becomes addLowerMark, the hit display becomes showHit, and TranDucHuy_JR10DGU/TranDucHuy_Zqf5WDx become posX/posY. A rename is enough here. Wrapping the old names in new helpers would leave the confusing overloads in place. Because these are overrides, the subclass and base names have to change together. Otherwise update would silently stop overriding and the per-tick logic would never run. ObjectRenderer, HitHandler and Attack need the same treatment, and other callers probably still need a look.

The rest stays as it is: the early return, the counter checks at 1 and 5, the -15 offset, the argument order to showHit, and the increment of TranDucHuy_jpuVcDd. A test should run update across several ticks on a unit with a target. It should confirm that the facing still changes, that the mark appears at step 1 and the hit at step 5, and that state 0 leaves the counter unchanged.